The feedback screen's view model still depends on the old executor helper in the adapter package and the old util logger. Other view models and the ROM downloader are moving to the shared task executor in the statistics package and the common logging library. This file should follow suit, so the old helpers are no longer needed here and the codebase keeps one threading entry point and one logger. Submitting feedback, including fetching the upload token, uploading images and the final submit, must behave exactly as it does today.

Today `FeedbackViewModel` imports `AppExecutors` from the adapter package and `Logger` from util. The image path runs its whole network sequence inside `AppExecutors.executeNetWork`. That sequence posts an empty `UserState`, calls `getUploadToken` synchronously, uploads each file through `FileUploader`, parses results with Gson, collects URLs and then calls `submitFeedback`. Along the way it logs with `Logger.d`, and with `Logger.e` when parsing fails. The same migration is underway in `UserViewModel`, `RomViewModel`, `RomViewModel2` and `RomDownloader`. They now use `TaskExecutor` from the statistics package and `AppLogger` from the logging package, so this file is one of the leftovers.

The mapping follows what the sibling files already do. `Logger.d` becomes `AppLogger.debug` and `Logger.e` becomes `AppLogger.fatal`. In `RomViewModel` an error-path log goes to `fatal`, so I keep that pairing for the Gson parse failure rather than choosing a different level. The executor call needs more care. `TaskExecutor` in the other files only shows `executeIo` and `postToMain`, and I see no counterpart to `executeNetWork`. The blocking `execute()` call on the upload token request is I/O work, so `executeIo` is the natural target. The block body stays the same, as does the early `submitFeedback(null)` return ahead of it when there are no images. Before settling on it, I still want to check that `executeIo` runs on a background pool and not the caller's thread. The code calls `result.postValue` rather than `setValue`, which tells me the block expects to be off the main thread. If `executeIo` shares a bounded pool with disk work, a slow upload could also delay other I/O tasks. That is probably acceptable, but worth knowing.

The log messages and tags stay the same, so anything filtering on the `className` tag keeps working. Nothing else in the function changes, so the token request and `submitFeedback(imgUrls)` ordering stay as they are. Other callers of `AppExecutors` or `Logger` elsewhere in the project still need a look before the old classes can go away.

A test should check three things. First, a feedback submission with images runs the token and upload work off the main thread. Second, it still ends in `submitFeedback` with the collected URLs. Third, an unparseable upload response is logged and skipped without aborting the rest.